On a machine whose default locale is not English (German, for example), OPatch fails to read patch creation dates such as "05 Mar 2020, 14:22:10 hrs". So the identical-patch prereq and a patch's creation time come out wrong. Dates should parse the same in every locale.

Patch metadata stores dates with English month abbreviations in the form "dd MMM yyyy, HH:mm:ss hrs". Two places parse them. One is `compareDate` in `PrereqAPI`. The other is the creation-time code in `OPatchPatch`, which first strips "hrs" from the text. Both build their `SimpleDateFormat` without a locale, so month names are matched in the JVM default locale. Under German, "Mar" does not match the German month name, so the parse fails. The date then falls back to some default, and `checkForIdenticalPatchInOracleHome` can misjudge a later patch. The fix is to pin both formatters to `Locale.ENGLISH`. I won't change the default locale, because that is the user's setting. The comments that say parsing follows the default locale need updating too. The time-zone fallback stays as it is.

The tests run under a German locale. One runs the prereq as a separate process with `-Duser.language=de -Duser.country=DE` and checks that a later patch still passes. The other sets `Locale.GERMANY` before a try/finally, restores the saved locale afterwards, and checks an exact creation `Instant`.